The static map that holds each player's partition-walk state for the universal storage bus GUI is shared by every container. It is a plain WeakHashMap with no guard against concurrent access. It should be safe to read and update from more than one thread at once, so that state is not corrupted and lookups do not fail.

PARTITION_STATES is a static WeakHashMap keyed by EntityPlayer. All instances of ContainerUniversalStorageBus share it so a partition walk survives closing and reopening the GUI. WeakHashMap has no synchronization. It also purges stale entries during ordinary calls such as get and put, so even a read changes its internal structure. If containers on different threads touch it, which probably happens with server and client threads in single-player, the table can be corrupted. Wrapping it with Collections.synchronizedMap is the smallest fix. It keeps the weak-key behaviour and the field's Map type, so nothing that uses the field has to change.

Each single call becomes atomic, but a get followed by a put is not. I still need to check how the field is used. If it does a check-then-insert, that should go through computeIfAbsent, which the synchronized wrapper runs under one lock. Any iteration over the map needs an explicit synchronized block on it. A test should put and read entries from several threads at once and check that none is lost and nothing throws.